Shared helpers such as the ad helper, date utilities and the preferences store are reached inconsistently. Some callers go through an `instance` accessor, some use a `getPrefs()` getter, others use a `prefs` property, and one date call uses a different name. Every screen should reach these helpers the same direct way, so callers stay uniform and are easier to read and maintain.

In the heart-rate save handler I currently take `AdViewHelper.instance` into a local and call `showRandomAd` on it. Inside the callback I use `DateUtils.instance.today()` for the title and `AppPreferences.instance.getPrefs()` to read and write "hr_list". The other screens mix `AppPreferences.instance.prefs`, `getPrefs()` and a `DateUtils.currentTime()` call. I am reshaping these helpers so callers use them directly, as `AdViewHelper.showRandomAd`, `DateUtils.today()`/`now()` and `AppPreferences.prefs`. That means every call site has to move in the same step, or it will stop compiling. The local `adViewHelper` variable goes away because it no longer adds anything.

Behaviour in this handler should not change. The `saving` guard, building the `PageSummary` inside the callback, reading "hr_list" with an empty default, prepending the new record and calling `apply()` all stay the same. The `AppConfig` accesses elsewhere drop `.config`, and other call sites not covered here still need a look. A test should show that a save still prepends one record to "hr_list" with today's date as the title, and that a second tap during the ad is ignored.